Some identifiers in UnityPlayerActivity are misspelled or unclear. The helper that reads the remote URL from the asset JSON is called loadDefultData, and the array of key=value pieces split from that URL is called homearry. These names slow down anyone reading the site-id parsing. They should read plainly, with no change in behaviour. This is part of a wider cleanup of naming across the SDK.

Today, the method that looks up the site id calls loadDefultData. That private helper gets the asset JSON and returns its "remoteUrl" string, or an empty string if the key is missing. The caller then splits that string on "&" into homearry. For each piece it finds the first "=", uses the text before it as the key and the text after it as the value, and puts the pair into a HashMap. Afterwards it checks for "site_id". Nothing here is broken. The misspelled method name and the vague array name only make the code harder to follow. I will rename the helper to loadDefaultData and the array to pairs, which describes what it holds.

Since the helper is private, I only need to update its one call site in this class. The loop logic stays exactly as it is. I am not touching its edge case either: a piece with no "=" gives an index of -1, which makes substring throw. That behaviour is out of scope for this rename. The same kind of renaming is being done in the billing, UDP and permissions classes. No new test is needed beyond checking that the project still compiles and that site-id parsing works as before.